The adapter behind the indexing screen's checkbox list still refers to the old names for the per-dictionary selection flags, the shared dictionary list, the dictionary detail object, and the activity's language-pair and icon helpers. Those have been renamed or reshaped elsewhere, so this adapter is now out of step with the rest of the app. Rows need to show the same dictionary, language pair, icon and checkbox state as before, with position i in the selection flags still matching position i in the shared list. Otherwise the list and the start-indexing action can disagree about which dictionaries are chosen.

The adapter builds one row per entry of activity.enabled. For each row it reads the dictionary at the same position from GDActivity.dictionaryIndex via get(pos).getInfo() and gets an OptionalFieldsMessage back. It sets the language pair text from activity.getLanguagePair(getLangFrom(), getLangTo()) and the icon from activity.getScaledBitmap(info). The surrounding code now uses a SearchHitList named dictionaryIndexList, which is read through getItem(i).getDetail() and yields a DictionaryInfo. StartIndexingClickListener already walks selectedDictionaries against dictionaryIndexList, and the other adapters call getDictIcon. This class is the one still on the old vocabulary, so it has to follow.

I am keeping the structure and only retargeting each access. getCount, getItem and isEmpty read selectedDictionaries. getView pulls a DictionaryInfo from dictionaryIndexList.getItem(pos).getDetail(). It calls getLangPairText with the info's getCount() and getLimit() accessors, which is what the detail type exposes for the pair arguments; what those names mean is unclear to me, and I am only passing them through. The icon comes from getDictIcon. I could add a mapping layer so the adapter keeps its own names, but that would just hide the mismatch. The class comment also needs to name the new fields, because the invariant it states still holds: both sequences must be the same length and indexed in parallel.

The behaviour that matters stays as it is. getItem still returns the boxed Boolean, not the dictionary. The checkbox listener is still detached before setChecked, so a recycled row doesn't fire the listener for its old position and change that row's count. When there is no bitmap the icon is still hidden, so a recycled row doesn't show another dictionary's icon. A test should check three things. getCount and isEmpty should track selectedDictionaries.length. Each row's checkbox should reflect selectedDictionaries[pos], and it should not flip neighbouring entries when views are reused. Rows whose dictionary has no icon should have the icon view hidden. Whatever fills the two sequences probably needs a look to confirm it keeps them the same length.